When an "Instrument safeguard Plan" product is opened in update mode (or any mode other than view or productCatalog), the stock row and unit divider reappear, even though the safeguard-plan setup had hidden them on purpose. They should stay hidden for that product, and only for that product.

The final visibility pass runs after the per-module fill. For view it hides the add button, stock and unit divider and locks quantity. For productCatalog it hides the button, quantity and amount. Every other mode, update included, sets layoutStock and viewUnit back to VISIBLE without any condition. That undoes the safeguard-plan fill, which had hidden those two views, so the plan shows a stock row that makes no sense for it.

I could skip the safeguard-plan hiding step in the earlier fill and let this pass decide, but this pass is where final visibility is settled. So I keep the existing name check and guard only the re-show here. When productName is null/blank or does not match "Instrument safeguard Plan" after trim, ignoring case, the stock and unit views become visible as before. Otherwise they keep whatever the fill set. The button and the enabled quantity are unchanged. I'll also update the comment. A test should check update mode for a safeguard-plan product, where stock and unit stay hidden, and for an ordinary product, where they show.